The room adapters keep the selected floor in a field called `position`. Their methods also take a `position` parameter that means a room index. Where both meet, `position` and `this.position` name two different things, and it is easy to misread which index is used. Some code leans on comments just to explain the shadowing. There are also throwaway names like `str1` and `i`/`i1`. I want these renamed so each name says what it holds: floor, room, group or child. That way later edits don't mix up floor and room indices. Behaviour must not change.

In the room chooser adapter, the constructor stores the floor index in a field named `position`. In `onBindViewHolder`, the parameter also called `position` is the room index, so the code reaches the floor through `this.position`. The javadoc on the field names it the floor index and warns about this. `getItemCount` also uses `this.position`, even though nothing shadows it there. The image url read during binding sits in a local called `str1`. `setImageUris` takes `str` and at once copies it into a final local `imgurl` so the anonymous Thread can capture it.

The root problem is naming, not logic. One word stands for two different indices, and the only thing keeping them apart is whether `this.` appears. One dropped `this.` would quietly index the floors with a room number. I'll rename the field to `floorIndex`, along with the constructor parameter. Then the room `position` parameter no longer shadows anything, and the warning comment shrinks to two short sentences. I'll rename `str1` to `roomImgUrl`. In `setImageUris` I'll declare the parameter itself as `final String imgurl` and drop the copy. The anonymous class can capture a final parameter just as it captured the local. I'm choosing this over renaming the room parameter, because `onBindViewHolder`'s `position` comes from the RecyclerView signature and reads naturally there.

The same pattern appears in RoomGridAdapter and WheelRoomAdapter, so I'll rename their `position` fields to `floorIndex` as well. In RoomGridAdapter, `getView` and the delete click listener use the bare field name `position`. They have to switch to `floorIndex`, including the floor-0 check and the `deleteRoom` arguments. The comment there that explains `position` should lose that part. `WheelRoomAdapter.setRoomList` gets a `floorIndex` parameter too. While I'm at it, I'll give RoomPermissionExpandAdapter's `i`/`i1`/`b` parameters descriptive names and rename `roomName1` in ModePermission.

These renames are purely mechanical. Callers pass the constructor arguments by position, so they should compile unchanged, though I'll still build the project to confirm. Tests should pin down that behaviour is the same. The item count equals the room count of the chosen floor. Bound rows show that floor's room names. Urls beginning with "http" still go to `setImageURI`, other names go to `chooseIcon`, and null leaves the image unset. In the grid, the first room on floor 0 has no delete icon, and the add cell sits at the last index.